When a scrawl work is opened by id, as a like message opens it, tapping the comment button or the follow button on that work crashes the app. Comment and follow taps should work there the same way they do for a work opened from the feed.

On page 1 the current code calls it.toMutableList() and then discards the result, so mAdapter.submitList(it) gets the original list. Later pages do the same before calling mAdapter.addAll(it). The conversion has no effect. When a work is opened by id, the data arrives as listOf(it), which is read-only. Later, a comment tap or a follow updates a row through the adapter's set, and that throws on an immutable list. The app's CrashHandler probably swallows the exception on the main thread, so it fails quietly.

The fix is to hand the adapter the copy itself: submitList(it.toMutableList()) and addAll(it.toMutableList()). I prefer this to changing the by-id source to return a mutable list, because the adapter then owns a list it can always change, whatever the caller passes in. For the test, open the activity with giveLikeObjectId set, then tap btn_scrawl_msg_num and btn_follow. It should check that the title and the follow text update, and that no uncaught throwable is recorded. The default handler needs to be installed after setup so the CrashHandler doesn't hide the crash.